Several fields on the navigation state have names that say the wrong thing. The flag meaning "only route summaries were requested" reads like a step-change flag, and the list of summary route polylines reads like generic path points. The index of the selected route is called a step index. This makes the summary drawing and the route selection code easy to misread and misuse. The fields should be renamed to what they actually hold, and every reader and writer should move with them.

In the summary draw task, `doInBackground` checks `navigationState.stepChanged`. It replaces `navigationState.pathPoints` with a fresh list and fills it with one `RouteLineSettings` per route result, each with width 10 and a color from `HudProtocol.routeColors`. But the message handler sets `stepChanged` to true only when `arg1 == 0`, which is the summary-only request. `DirectionsTask` uses the same flag to choose `parseSummaries`. So the flag means "summary only", and `pathPoints` holds summary polylines, not path points. I'm renaming them to `summaryRoutes` and `summaryOnly`. In the same pass `stepIndex` becomes `routeIndex`, `announced` becomes `previewAvailable`, `currentRoute` becomes `viewBox`, and the sensor's `active` becomes `gpsAvailable`.

This is only a rename. Behaviour stays the same: the same list-replacement logic, the same route loop, the same null checks in `drawSummaryRoute` and `highlightRoute`. Every use has to change together or the build breaks. That includes `MainActivity`, `DirectionsTask`, `MessageDispatcher` and the state classes themselves, and I still need to look for any other reader. No new test is needed. The existing flows should compile and draw the same summary lines.